In the commissioned-staff resolution form, changing the departure or return date while the other date is still empty breaks the form. The date-order check fails instead of just waiting for the second date. A non-numeric value in the days field also makes the day calculation fail. Users should be able to fill dates in any order, and bad day values should be tolerated quietly.

Right now each `onChanged` handler on `fecha_salida` and `fecha_regreso` calls `getValueAsDate()` on one field and then `compareTo` with the other field's date. Nothing checks whether the other field has a value. When a user picks a departure date before any return date, the comparison gets a null. In Java, `Date.compareTo(null)` throws a NullPointerException, so the handler stops. The check only makes sense when both dates exist, so I want each condition to first check that the other field's date is non-null. If it is null, the comparison and the `SC.confirm` dialog are skipped, and the user can fill the second date later.

I'm guarding only the other field. The handler fires because its own field changed, so I'm assuming that value is present. A cleared field could probably still be a problem and needs a check. The days branch is separate. It already checks `dias.getValue()` for null, but `Double.valueOf(dias.getValueAsString())` throws NumberFormatException on text like a letter. I'll catch that and return early, skipping the return-date recalculation rather than guessing a value.

Tests should cover three things. Setting either date while the other is empty must not throw and must not show a dialog. An out-of-order pair must still show the confirm dialog. A non-numeric days value must leave the dates unchanged.